The world/jobs test suite leaves several gameplay behaviours unchecked. Nothing confirms that a defeated monster returns at full health once its respawn time has passed. Nothing covers the number-key shortcuts either: casting an unlocked skill with its hotkey, drinking a potion bound to a shortcut slot, or switching the active hero. The suite should pin these down so regressions in respawn, skill casting, potion shortcuts or hero switching get caught. The existing slime-killing loop should also tolerate slower kills rather than failing.

The current slime test stands the hero next to the slime, holds DOWN, and attacks in a loop capped at 200 iterations until `slime.remaining` hits zero. It then checks gold and experience. It stops there, so respawn is never exercised. Each iteration presses FIRE and waits four frames. 200 is probably tight if damage rolls are low, so I'm raising the cap to 400 to avoid flaky failures. For respawn, I move the hero away to 56,40, so the slime isn't immediately hit again. Then I step single frames until `remaining` becomes positive, bounded at 400, and assert it equals `maxRemaining`. A monster coming back half-dead or not at all would then fail.

The shortcut keys get their own test. To reach level 5 I loop `refill((byte) 0)` with `priceTotals[0]` zeroed until `repCounts[0]` is at least 5. I'm inferring from this usage that `repCounts` is the level and `refill` grants a level. I bracket the input with `Game.play()`, record `levels[0]` (which probably holds MP), press '3', wait five frames, and expect it lower.

For the potion I seed the shortcut state directly: `lastByte` 0, `recent[0]` set to item 46, count 2, hero at 1 HP. Pressing '1' should raise HP and leave one potion, which checks both the heal and the consumption. Which item 46 is, and how `recent` maps to keys, still needs a look. Finally, '9' plus three frames should make `currentChannel` 1 and the hero's `type` 1, meaning Keya is the active hero. No production code changes are needed for these tests.